The blind-box series page shows none of its own section: no variant grid, no "记录开盒" entry and no trade card. The variant back view for "pelnovelBack" does not appear either. Collectors need the series section to record openings, see missing and duplicate variants, and share a trade card.

In TabContent the id is dispatched through a switch on integer case labels, and each case then checks id.equals(...). That suggests the labels are meant to be the string hash codes. The labels for "pelnovelSeries" and "pelnovelBack" look wrong, and I need to confirm that against "pelnovelSeries".hashCode() and "pelnovelBack".hashCode(). If they don't match, those ids never reach their branch, and nothing renders. I'll replace them with the correct hash values rather than rewrite the dispatch as an if-chain, so they stay in line with the other cases. The equals guard still handles collisions. While I'm here I should check the other labels the same way.

Once the series branch is reached, the call to boxDetail passes null where a modifier belongs. I'll pass l1.o_2.a instead, which is probably the empty default modifier. I'll leave the 221232 flag argument untouched. DetailPanel now calls TabContent with "pelnovelSeries". The Robolectric test recordBlindBoxesAndShareTheTradeCard should pin down three things. First, "缺 3 款" shows before any opening. Second, recording three boxes gives "缺 1 款" and "重复 1". Third, the shared text starts with the trade-card header.